The activities fill the shared request maps the wrong way round. Form values such as username, authcode, newpassword and sign go into the map named for headers, and the session id goes into the map named for parameters. Every request should put its payload in the parameters map and the session in the headers map, so anyone reading or extending the network code is not misled.

In this activity the password reset fills requestHeaders with username, authcode and newpassword, then hands it to APIAction.resetPassword. Sending the code does the same with username and an MD5 sign. The other activities show the same habit. Login and register put their form fields in requestHeaders. The device screens put deviceGuid, deviceType and paramKey in requestHeaders, and JSESSIONID in requestParams. So the problem is the naming, not the data. The payload maps are called headers and the session map is called params. I fix this at every call site: payload keys go into requestParams and JSESSIONID into requestHeaders. I prefer this to renaming only the APIAction arguments, which would leave each activity still reading backwards.

Each request keeps calling clear() before filling its map, so no stale key such as sign carries over. Here only one map is filled per call. I still need to check that resetPassword and sendCode take a single map, and that the two-map APIAction methods now expect the order (params, headers), since they are called that way. A test should confirm that the username, authcode, newpassword and sign values still arrive where the server expects them.